The classroom test opensJoinsTheRoomAndShowsTheOtherUser in ClassRoomNewActivityTest is flaky. It depends on whoever is signed in when it starts, and an earlier test can leave user 7 logged in. It should fix its own signed-in user so it passes regardless of test order.

This test starts the classroom page against a fake server and checks that the other user shows up. The account singleton from AccountImpl.getImpl() outlives a single test. If an earlier test signed in as uid 7, and the page places uid 7 as the other participant, the current user and the other user probably collapse into one, and the check fails depending on order. The test never sets its own login state, so it inherits whatever is left over.

I'll set the state at the top of the test with updateLoginState(false, 1L, "", "token"), before DispatchCenter.init and the server replies, so the signed-in user is 1 and differs from the one the page places. Clearing the state in a shared teardown would also work, but that changes other tests. Setting it here keeps the fix local and documents the assumption in a comment. The check that the other user is shown stays as it is. With this in place the signed-in user is 1 whether it runs alone or after any test that leaves a user signed in.